On the revenue count, incentive list, revenue client list and user list screens, pull-to-refresh reruns the screen's whole creation routine when it should simply reload the data. A refresh should clear the current list and fetch the first page again, using only the swipe spinner for progress. It should behave the same way it already does for the other list screens.

Right now the dispatcher handles kinds 10, 12 and 15, and the fallback branch for UserListActivity, by calling each activity's static onCreate with the activity. That means a swipe goes back through the whole creation path instead of reloading the list. UserListActivity already has a refreshFirstPage routine that does the right thing. It sets isSwipe to true, empties the list and adapter through AppUtils.clearAndRefresh, and calls checkNetwork with "firstTime" and code 0. Code 0 is used because the swipe spinner already shows progress. I'll make that routine callable from outside and use it in the fallback branch. For CountRevenueActivity, IncentiveListActivity and RevenueClientListActivity I'll inline the same three steps against userList, incentiveList and clientList. Giving each activity its own helper would mean more churn for the same behaviour.

All of this depends on each activity exposing isSwipe, its list, its adapter and a public instance checkNetwork. The task runnable is being moved onto those same instance calls, so that needs to line up. I still need to confirm those fields aren't private. A test should check that a swipe empties the list, calls checkNetwork("firstTime", 0) with isSwipe set, and does not redo the creation setup.